List click and selection handlers across the app refer to the list item and adapter through opaque short type names like j_2 and c_2. Readers can't tell what these types are. They should use the FastAdapter item and adapter interfaces by their real names, so the handlers are readable and consistent, without changing click behaviour.

In FacilityItemClickHandler, invoke casts the clicked item to j_2. It checks whether that is a BusFacilityItem and, if so, reads the BusFacility description to open the sheet. Every click still returns true. The name j_2 is unclear. From how it is used, with instanceof checks against list item classes and its generic form taking a RecyclerView holder, it is probably FastAdapter's IItem. So I'm replacing the import and the cast with com.mikepenz.fastadapter.IItem rather than adding a local alias or a wrapper type. Using the library name directly is the simplest fix, and the one the sibling handlers can share.

The same swap has to happen in the other handlers that take j_2, c_2 or o_2: IItem, IAdapter and ISelectionListener. DialogClickHandler also moves to Lambda and Function4. Behaviour stays the same: the instanceof branch, the description lookup and the always-true return are untouched. A test should confirm that a facility click still opens the description and a non-facility click still returns true without doing anything.